The policy record list and the add-on (加保) policy list have no test for what the agent sees when the server refuses the query with a "02" status. We want a test showing that each screen toasts the server's message and that the add-on list stays empty.

At the moment PolicyScreensTest covers the happy paths: rows render and tapping a row opens the detail URL with contNo. No test sends a "02" status reply to the RECORDS or YJB endpoints. The sibling order and renewal suites are getting matching refusal tests at the same time. I'll add one test that makes the backend reply to RECORDS and YJB with status("02", message). It opens PolicyListActivity and waits for its toast, then opens YjbActivity, waits for its toast, and checks that recyclerView_policy_query has zero rows. The screens don't share a fixture, so putting both in one test is fine. I wait on toast() rather than idling, because the reply arrives on another thread.

The test support's stop() is probably changing to also delete the backend's data directory, which can throw IOException. That means tearDown here must declare throws Exception. The test should pin down the exact server message text and the empty list.